GameIdentifyManager writes to its DAO through methods with unclear names: nn, nnn and nnnnn. A reader cannot tell which call inserts, deletes or updates a record without looking inside the DAO. Callers should use plainly named insert, delete and update operations instead, so the add, remove, toggle and time-refresh code paths are easy to read and review.

Right now every add path in GameIdentifyManager builds a ResourceRecord, sets its name and its url from PackageUtils.getAppLabel, and then calls sDao.nn. The single-record remove calls sDao.nnn once unique() returns a non-null record. updateTime stamps System.currentTimeMillis() and calls sDao.nnnnn. The surrounding code suggests nn inserts, nnn deletes and nnnnn updates. I still need to check the DAO to be sure each of them really maps to insert, delete and update, because if any of them quietly does something else, such as insert-or-replace, then switching to the plain name changes what happens.

I'm going to call insert, delete and update directly. I'm not adding wrappers, since wrappers would leave the unclear names in place. The delete path in the toggle method already uses the query builder's buildDelete, so it stays as it is. updateTime still dereferences the result of unique() without a null check, and this change does not alter that. The same renames probably need to happen in the DAO and anywhere else that calls these methods, so I'll search for them. A test should add a package name and confirm the row exists. Then it should call updateTime and confirm the time changed, and finally remove the row and confirm it is gone.